The cancel-order screen's view binding looks up three views (the layout container, the line1 divider, and the toolbar) using ids from third-party libraries' R classes: Material, Facebook and Midtrans scancard. Binding should use the app's own ids so it stays tied to this layout and does not depend on other libraries' id integers.

ActivityCancelOrderBinding's bind method finds each child with ViewBindings.findChildViewById and breaks to missingId when one is null. For layout, line1 and toolbar it takes the id from com.google.android.material.R, com.facebook.R and com.midtrans.sdk.scancard.R. The existing comments admit this only works because the integers happen to match the ids on the layout's LinearLayout, divider and toolbar. If a library is upgraded or removed, or its ids are merged differently, those integers can drift. The lookup then returns null and bind throws, or the code fails to compile when the library goes away.

I'll point all three at com.belvarel.soco.R.id instead, as the app's own R class exposes the merged ids for this module. The variable names, types (LinearLayout, View, ToolbarContent) and the null checks stay as they are. I'll drop the comments, since they only explained the cross-library dependency. I should check whether other generated bindings use the same foreign-R pattern, because the related fragments are changing too. A test should inflate the layout, call bind, and assert that it returns non-null layout, line1 and toolbar without throwing.